Several GameData tables have names that don't match what they hold. monsterIds holds full per-monster stat rows, layouts holds per-level player stats, and mobStats holds skills. Tests and game code reading them are misleading. The tables should carry names that say what they contain.

Today the victory test overwrites GameData.monsterIds[0] with a twelve-value stat row: name, HP, min and max damage, XP, gold, and so on. It then checks stamina and maxSp against GameData.layouts[1]. Neither name fits. GameData's own comments describe layouts as per-level stamina, strength, agility and maxSp, and describe the monster table as per-monster stats. The table named mobStats is really the skill table, and PlayerData reads its column 6 as the level a skill is learnt. The animation tables mobImageBase and imageIndices are misnamed in the same way.

I'm renaming them in place to monsterStats, levelStats, skillStats, frameBase and frameIndices. I'm not wrapping them in accessors, because every caller indexes the arrays directly. The values stay as they are, so behaviour should not change. The callers to update are GameCanvas (enterDialog and the random-battle path), PlayerData's constructor, loadLevelStats and skill-unlock loop, and the other battle, save and ending tests. Any remaining references to the old names in files I haven't touched still need checking so the build compiles. The existing assertions already pin down the level-up stamina and maxSp, gold and XP, so no new test is needed.